The device-ID service interface is named `DeviceIdService2`. The name reads like a leftover duplicate and says nothing about its role. It also sits awkwardly beside the concrete `DeviceIdService` class. Give the interface a clear name, and update every place that refers to it, such as the view model that copies the device ID to the clipboard.

Right now `DeviceIdViewModel.copyDeviceIdToClipBoard` takes a `DeviceIdService2`, which is the interface that returns the device's unique identifier. `DeviceIdService`, backed by `DeviceIdRepository`, implements it alongside `BaseFrame<ConfigListener>`. The "2" suffix makes the interface look like a second version of the concrete class rather than its contract, which is confusing. I'm renaming it to `IDeviceIdService` and moving the file to match. I'm not merging it into the class, because callers like the view model should keep depending on the abstraction rather than on the concrete service.

The rename is purely nominal, and the method and its behaviour stay the same. The concrete class's supertype list changes, and so do the import and parameter type in the view model. The body, which launches in `viewModelScope` and posts a single value to an `ObservableLiveData` later, is untouched. Other references to the old name probably exist elsewhere, so I still need to search the whole project for them. That includes DI bindings and tests. A compile check covers most of it, and an existing test of the clipboard copy should pass unchanged.